Every server-driven test class in the duels plugin's test suite repeats the same scaffolding. Each declares a temp directory, builds a Console pointed at the compiled classes with output discarded, stops it after each test, and defines its own `has` helper for scanning output lines. The suite should share one place for this so that each test class only states its own setup, and a fix to the harness lands everywhere at once.

Today PartyDuelRoundTest holds its own @TempDir Path, a Console field, a @BeforeEach that constructs `new Console(new File("target/classes"), tempDir.toFile(), ...)` with a null output stream, an @AfterEach that calls `c.stop()`, and a private static `has(List<String>, String)`. DuelSubcommandTest, DuelQueueTest, DuelRequestTest, MenuClickTest, DuelMatchTest and KitEditingTest each carry the same block. KitEditingTest goes through a private `console()` factory instead. I'll pull it into an abstract ServerTestBase. It will own the temp dir, the Console, its teardown, `has`, and a `type(...)` passthrough, plus a `start()` that builds the Console.

I want subclasses to call `start()` explicitly from their own @BeforeEach (named `setUp`, so it doesn't clash with the inherited `start`). Letting the base start the console in its own @BeforeEach would also work. I prefer the explicit call because a class like KitEditingTest may need to prepare something before the Console exists, and an explicit call keeps that ordering visible. The per-class `type` sequences stay exactly as they are. Class-specific helpers such as MenuClickTest's `count` stay local.

Every remaining `c.` call in the test bodies has to be checked. It must resolve either to the base class's `type` or to an accessible console field. Nothing here adds behaviour, so the check is simply that the whole suite still passes unchanged.